The item copy command reaches the main window and the page container through a global UI singleton, and it names the application object as the clipboard owner. That ties the command to one process-wide UI and makes it hard to build or test in isolation. The command should work against the window it is given when created, always copy from that window's current page, and leave the clipboard alone when nothing is selected.

Today `doIt` looks up the main window from `UIContext.getInstance()`, casts it to `MainWindow` and keeps it in a private `window` field. It then fetches the current page from the same singleton. The selected items are wrapped in a `ClipboardVector` and handed to `PhotoBookApp.getClipboard()` with `PhotoBookApp.getApplication()` as owner. Nothing in the command's inputs says which window it serves, so it silently depends on global state. The cut, paste and remove commands share the same pattern, so I am changing them together.

My plan is to pass the `MainWindow` into the constructor and forward it to `super(itsName, window)`. The base `SimpleCommand` probably keeps it in a field the subclasses can read, which would let me drop the private `window` field here. Page lookups then go through `window.getUIContext().getPageContainer()`. I keep the lookup inside `doIt` rather than caching the page in the constructor, because the copy has to act on whichever page is current at the time of the call. For the clipboard owner I pass null instead of the application object. This drops another reach into a global, and the command does not need ownership-lost callbacks. Every place that constructs these commands has to pass the window now, and those callers still need a look.

The guard stays as it is: a null or empty selection returns without logging and without touching the clipboard. A test should build the command with a window whose UI context supplies a page with a selection. It should then check that the clipboard holds a `ClipboardVector` with those items, and that an empty selection leaves the clipboard unchanged.